The two-option selector on the add-transaction screen, with options such as buy and sell, cannot be drawn from screen state. The mapper already builds a view entity that holds the two option texts, which option is selected and whether the selector is disabled, but nothing applies it to the view. The selector should show what the state says. Redrawing it should not count as a user choice, and a disabled selector should not respond to taps.

Right now the selector changes only through its click paths. Those set the two AddTransactionSelectorText colours to the selected and deselected theme attributes and then call onChangeListener with the new choice. The state mapper's buildTypeSelector returns a TwoOptionsSelector.ViewEntity with firstOption, secondOption, selected and isDisabled, but the view has no way to take it. I don't want to reuse the click path for rendering, because that would call onChangeListener on every state emission. That probably leads to a feedback loop through the view model, which would treat a redraw as the user picking an option.

So I'll add a bind that does three things. It applies each option's text through TextFactory.applyText. It assigns `selected` and colours the two texts to match, mirroring the click colouring: FIRST highlights the first and dims the second, anything else does the opposite. It sets isEnabled on both texts from isDisabled. It won't touch the listener. Several other views are being renamed to the same entity field names at the same time, so callers in the fragment or renderer probably still need to switch to bind. A test should pin three things: binding FIRST and then SECOND swaps the colours, bind never calls the change listener, and a disabled entity leaves both options disabled.